The ad model behind the fortune tab cards and the shared image loader are moving to Kotlin. Once they do, the Kotlin view holder that binds those cards, and Java callers such as the solar term list adapter, no longer match how the new classes expose their data and methods. The project needs to keep building, and the fortune ad card and the solar term icons need to behave exactly as they do today. That means the same visibility rules for blank fields and the same image loading and analytics events.

FortuneBaseHolder.bind hides the whole container when the ad is null or not valid. Otherwise it loads the icon, shows title, desc and tips only when each value is non-null and not blank, and sends the click and show analytics with the ad's statistic event. Every read goes through Java-style accessors: isValid(), getImgUrl(), getTitle(), getDesc(), getBtnText() and getStatisticEvent(). With FortuneAd as a Kotlin class, those values are probably properties. Kotlin callers must then use property syntax, because the getter calls will not resolve. So the fix is to switch bind to isValid, imgUrl, title, desc, btnText and statisticEvent and leave the branching alone.

One thing needs a close look. The title branch checks for null and then calls toSpannedHtml() on the same value. Kotlin only smart-casts that if title is a stable val with no custom getter, declared in this module. If it turns out to be a var or computed, I would need a local copy or a safe call instead. The same applies to desc and btnText assigned to text, although assigning a nullable there is less likely to fail. I also want to confirm that isValid is declared as a property and not a function, or the condition won't compile.

ImageLoader becoming a Kotlin object changes nothing for the Kotlin call to loadInto. Java callers, though, now have to go through ImageLoader.INSTANCE, as in the solar term adapter's loadPlaceholder call, unless the methods get @JvmStatic. I'll go with INSTANCE and check the remaining Java call sites. A test should bind a valid ad with blank and non-blank fields and assert the visibilities. It should also cover a null or invalid ad hiding the container.